The magazine-style collage fragment is hard to read. Its local names are terse or unclear: a flag called brk, a variable dmain, a layout-params object params1, and an mCanvas that is not a field. It also carries an unused value, a redundant copy of the image view reference, and a comment about division truncation whose worked example may mislead. The sibling grid and free-collage fragments are being tidied in the same way. The fragment should read clearly and use the same naming style as those siblings. Its behaviour must stay exactly the same.

The fragment builds the magazine layout in a few steps. It loads a LayoutDefMain for imagesPaths.size() images and takes its categories. If an id is given, it searches every category for the matching layoutID. It then builds a child FrameLayout that matches its parent and optionally carries a foreground drawable. Each frame gets an ImageView. Where a mask exists, a blurred bitmap is clipped through SRC_IN onto a mutable copy of the mask. A click listener on each image shows popupMessage roughly centred on the tapped view. All of this works. The problem is only how it reads.

The naming is the main problem. brk says nothing about what it tracks. It is set when the definition with the wanted id is found, and it breaks the outer category loop, so found is the honest name. dmain becomes layoutDefMain, matching what the grid and free-collage fragments already call the same object. params1 sits beside a real params, the RelativeLayout params for the container, so I rename it childParams. That is also the name the free-collage fragment uses for the same MATCH_PARENT child params. mCanvas uses field-style prefixing for a local, so it becomes canvas. The cast on getActivity() before showAdView() has an extra pair of parentheses, which I drop.

Two things are dead. The max computed from reqWidth and reqHeight is never read, and the grid fragment has the same leftover, which I am removing there too. frameImageView is a final alias of imageView that exists only so the anonymous OnClickListener can capture it. I would rather have the listener use imageView directly. That only compiles if imageView is final or effectively final at that point, so I need to check that it is never reassigned after the mask and blur handling. If it is reassigned, I keep a capture variable instead. The popup offsets stay the same: minus half the width and minus half the height of the tapped view.

I also want to drop the comment above scaleX and scaleY. It describes an integer-division truncation, conditional on both operands being ints, with a specific 900 / 600 example. Whether that actually happens depends on the declared types of params.width and selectedLayoutDefinition.width, and the comment does not help a reader decide. The free-collage fragment carries the same note with a different example, and there I am reducing it to a plain statement of what the scale maps. Here I remove it outright. I am not changing the arithmetic itself. This work is a rename-only pass, and the division is left exactly as it is.

Other files need matching edits for consistency, not because of any dependency. In the grid fragment, layoutDefinitionCategories becomes gridLayouts and padding becomes margin, since it feeds setMargin. The grid fragment also uses extraScale instead of a literal 3 and compares against PhotoEditFrag.ACTION_EDIT instead of a raw string. In the free-collage fragment, the list becomes freeLayouts and unused params are dropped. TextFrag gets fromUser and imageParams. None of these touch this fragment's public surface, so nothing outside needs to follow.

Since behaviour must not move, a test should pin down the observable paths. With a preselected id that lives in a non-selected category, frameSelectedPosition and oldSelectedLayoutDefinition should point at that definition, and the search should stop at the first match. With id 0, the first layout of the selected category should be used. Tapping a frame image should show the popup anchored to that image with the same negative half-size offsets. A masked frame should still end up with the clipped bitmap in place of the raw blur, with the original blur recycled.